Callers of ContentProviderAccessor.getValues have to cast every looked-up value to String, because the accessor doesn't say what type its values have. Every screen reading the shared return-control URI repeats this cast. The accessor's result should be typed so callers get Strings directly.

Right now this fragment builds a one-element list holding the key "com.bt.voiceapps.spring.shared.wifiAppToReturnControl", calls ContentProviderAccessor.getValues with the application context, and casts the result of get() to String before storing it in returnUri. The cast exists only because the map's value type is probably undeclared or Object. Another option is a small helper that returns the single return URI. But the cleaner fix is to have getValues declare that its values are Strings, so the compiler checks them and the casts go away.

Once the accessor is typed, the cast here is redundant. The same cast also goes away in SetupScreenFragment, SetupSuccessScreen, Upgrade_Screen, FONWelcome and any other callers. The accessor can still hand back sentinel strings like "App not installed" in place of a real URI, and callers compare against those, so their values must not change. A test should check that getValues returns String values and that the sentinels come back exactly as before.